The panel code is hard to read because several names say nothing true about what they do. The string table behind every visible label and button caption is called "unused", although the panel draws its title, caption and button text from it. The panel's draw method and the button's render method carry bare numbered names that give no hint of their purpose or how they relate to sibling screens. I want these renamed throughout to names that describe their role, so the UI code reads clearly and is safer to change. On-screen behaviour must stay exactly as it is.

Today LocalUnit sets up one red button and an icon in setup, then draws everything in a method called draw5. It calls super.render(), draws quads, text and sprites only while active, and finishes with super.renderOverlay(). Every piece of visible text comes from RaceTexts.unusedList: index 196 is the button caption, 35 (trimmed) is the title and 195 is the caption under the icon. The button is drawn with render2(). The class doc comment tells callers to run init before draw5 or handleInput.

The trouble is purely in the names. "unusedList" is the opposite of the truth, since this panel, LobbyUnit and both cloud pages all pull labels from it, so anyone reading it could reasonably think it is dead and safe to prune. draw5 and render2 are numbered, and LobbyUnit's matching method is draw3, which hides that the two panels do the same job. I'm renaming the table to activeLabels, draw5 to drawPanel (LobbyUnit's draw3 gets the same name), and render2 to drawElement. In the same sweep, fields in other files get names that match their use: GameState.scoreTickA becomes connectionState, levelsH1 becomes machineStates and queueManager becomes cloudManager.

I could pull drawPanel up into UiWidget as a shared override, since both panels now share the name. But that would change how calls are dispatched, and it is a separate decision. I'll keep each method final on its own class for now, so this stays a rename with no change in behaviour. I'm also not adding aliases under the old names. Leaving draw5 or unusedList around would keep the misleading names alive, and a clean rename lets the compiler find every caller.

The main thing to watch is completeness. Every call site of draw5, draw3 and render2 needs updating, and so does every reader of unusedList, which probably reaches into screens beyond the ones I'm editing. The doc comment on LocalUnit has to say drawPanel instead of draw5 so it doesn't point at a method that no longer exists. Index values must stay exactly as they are (196, 35 with its trim, and 195), along with the colour and alpha order. The comment about alpha carrying over depends on that order. Beyond the method names, I'm leaving the draw coordinates and the active check exactly as they are.

Since nothing should change at runtime, the first test is a clean build with no leftover references to the old names. Beyond that, a test should check that after setup the LocalUnit button caption equals activeLabels[196]. A render check of drawPanel should show the same title, caption and button as before, and it should still return 0 whether the panel is active or not. The cloud pages' login and delete buttons should still reach signIn and deleteUser through the renamed manager.